The fragment-handling code in MixNMatchFragment calls FragmentManager and FragmentTransaction through single-letter methods such as a(), which hide what each call does. Opening the rotator overlay and the share dialog is hard to review and easy to break. These calls should use the named support-library methods so the intent is clear, with behaviour unchanged.

When opening the rotator, MixNMatchFragment chains a() several times. Each a() means something different depending on its arguments: start a transaction, set fade animations, add the fragment with a tag, and push it onto the back stack under the class name. The share flow does the same to add ShareDialog under "shareDialog". I'm replacing each of these with beginTransaction, setCustomAnimations, add and addToBackStack. I'm keeping the order and arguments exactly as they are, so the transactions behave the same. The trailing c() and d() commit calls stay as they are for now. Their named equivalents are not obvious from this file, and getting commit versus commitAllowingStateLoss wrong would change behaviour.

The same cleanup is happening in ProductDescriptionPageFragment, CodeReuseUtility and ReferEarnFragment. Those files also rely on popBackStackImmediate, findFragmentByTag and the back-stack name lookups, so the mapping needs to match across them. One thing to check by hand is that opening the rotator still adds a back-stack entry named with the rotator's class name, and that backButton is still hidden afterward. Another is that share still shows a single dialog tagged "shareDialog".